The fragments pass hard-coded integers (250 for the view model variable, 37 for the click proxy) as data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift. Every fragment should bind its state and click handler by symbolic variable name, not by literal number.

Right now ShopBusinessPicFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_shop_business_pic with the literal 250 as the variable ID for mState. It then adds a BusinessPicClick under the literal 37. Those values are only correct while the generated BR class happens to number the vm and click variables that way. Adding or renaming any binding variable anywhere in the module can shift the IDs. Binding would then quietly set the wrong variable or nothing, with no compile error.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. Then the compiler tracks the real IDs, and a missing variable fails the build. I apply the same change to every fragment using the 250/37 pattern, including FaqFragment, LoginTypeFragment, CertInfoFragment and the payment and address fragments, so none keeps a stale literal. A test should check that the state and click handler still reach the layout, so its clicks fire.